The crop screen's generated data-binding code calls the crop-bound and rotation binding adapters by names that no longer fit what they do. Other code also calls the crop view through an unclear method name. All these calls should use clear, descriptive names, so the binding and cropping code is easier to read and keep working.

In the generated binding's executeBindings, when dirty flag mask 0x19 is set, the crop bound value from the view model goes to BindingAdapters2.setCropBound. When 0x1a is set, the rotate degree goes to setRotateDegree. The adapters are being renamed to bindCropRect and bindRotatedDegrees, so these two call sites must follow or the class won't compile. The arguments stay the same: cropImageView and the LiveData values. Those values can be null when the view model or LiveData is absent or empty, so the renamed adapters probably still need to accept null. The dirty-flag conditions stay unchanged.

This file is generated, so the lasting fix belongs in the adapter source and the layout attributes. I still keep the generated class in step so the two match. The same cleanup in the editor view model replaces the unclear cropImageView.m() call with getCroppedImageAsync(). I need to check that every other call site and layout attribute for the old names gets updated. A test should check that changing the crop bound or rotation in the view model still updates the crop view, and that a null value doesn't crash.